EnvoiRelais has its own arreter method and also calls the relay service's start and stop helpers, so those calls read ambiguously. The service calls should say plainly that they go through ServiceRelais's companion object. Starting, stopping and the next-episode handover must behave exactly as now.

EnvoiRelais starts the foreground relay service with ServiceRelais.demarrer(appli, nom) when ServiceRelais.enMarche is false. It stops it with ServiceRelais.arreter(appli) in two places. The normal stop path does this only when suivant is null, so a prepared next-episode relay keeps the service alive. The full teardown stops it unconditionally after clearing suivant and suivantDemande. EnvoiRelais also has its own arreter(raison), and a bare arreter next to ServiceRelais.arreter is easy to misread. I want these call sites to name ServiceRelais.Companion explicitly. That is the same companion-qualified style used elsewhere, for example RelevesTravaux.Companion.duree.

Kotlin resolves ServiceRelais.x and ServiceRelais.Companion.x to the same member, so behaviour does not change. I keep the enMarche check as it is, because it is only a property read. I also keep the suivant == null guard and the call order untouched. I probably should look for other unqualified ServiceRelais helper calls in the project, since other call sites may be left unqualified. There is no new logic to test. Existing coverage should still confirm that the service starts only once, survives the handover to suivant, and stops on full teardown.